On the PK ready screen, the diamond count animation misbehaves when diamond updates arrive close together. An explode callback from an older update can still start a count animation after a newer update has reset the state. It can also keep running or post work after the activity is destroyed. Only the latest update should drive the count animation, and nothing should run once the screen is gone.

Today each diamond update sets isRunAnimation back to false. It then plays the explode effect, and the effect's callback starts a ValueAnimator that counts the displayed value up, guarded only by isRunAnimation. That guard is a single shared flag. If a second update arrives before the first explode finishes, the reset re-arms the flag. The first update's callback can then pass the guard and start a count toward stale values. onDestroy only unregisters from EventBus, so pending handler posts and a running animator can still touch views after teardown.

My plan is to give each update a sequence number. I capture it in a local when the update starts, and the explode callback bails out unless its captured value still matches the field. That keeps the existing once-per-update flag and adds a staleness check. Tracking the callback object itself would be more fragile than comparing an int. I also keep a reference to the started animator. In onDestroy I bump the sequence so any late callback is ignored, clear the handler with removeCallbacksAndMessages(null), and cancel the animator if one exists. I'm not cancelling the previous animator when a new update arrives, which may still be worth a look. A test should fire two updates back to back and assert only the second one's count animation runs, and that destroying the activity mid-animation causes no further text updates.